The hub's input proxy channel status response does not fill our model. After parsing, the status list, the channel ids, the online flags, the source descriptors and the streaming channel id lists all come back at their defaults (null or 0), even when the hub's XML contains them. Screens that rely on a hub's linked cameras therefore have nothing to show or configure. The parsed objects should carry every value the hub sends.

InputProxyChannelStatusList and its nested InputProxyChannelStatus and StreamingProxyChannelIdList classes are plain Kotlin classes. Each `var` property carries a bare Simple XML `@Element` or `@ElementList`. With no use-site target, Kotlin probably attaches these annotations to the Kotlin property rather than to the JVM backing field. Simple XML scans fields and getter/setter methods through Java reflection, so it probably never sees them. Because the class roots are `strict = false`, unknown elements are skipped without an error. Every property then keeps its initializer: null lists, `id = 0`, `online = null`.

The fix is to give each annotation the `field:` use-site target so it sits on the backing field that the serializer reads. I could instead move the annotations to the accessors with `get:`/`set:`, or change the classes to use Java-style fields. But `field:` keeps the properties and their defaults exactly as they are and changes only where the metadata lands. The class-level `@Root` annotations stay as they are. The same problem affects InputProxyChannelList, including SourceInputPortDescriptor, which the status class reuses, so it needs the same treatment. Otherwise the status would parse but its nested descriptor would still come back empty. Other Simple XML models in the project are probably affected too and still need a look.

A test should deserialize a realistic status document and check several things:
- the inline `InputProxyChannelStatus` entries populate `channelStatusList`;
- `id`, `chanDetectResult` and `online` are read, including `online` false rather than null;
- the nested `sourceInputPortDescriptor` fields come through;
- the repeated inline `streamingProxyChannelIdList` wrappers each yield their `streamingProxyChannelId`.

Absent elements should still leave nulls and 0, as the comments describe.